The settings item composable gets its accessibility labels for the leading option, secondary option, AI and trailing icons by casting the resource values to `ze9`, a type whose name says nothing about what it is. The string keys really hold Compose Multiplatform string resources, the same way the painters already cast to `DrawableResource`. These call sites should name the real resource type so readers and the compiler agree on what `stringResource` receives. The same cleanup is happening across other UI files, and this one should match them without changing what appears on screen.

Today `SettingsItemContent` builds up to four icon buttons in its Row. For each one it loads a painter with `ComposeResourceLoader.painter`, casting the catalog value to `DrawableResource`. It then gets a semantics label by calling `AppHelpersKt.stringResource` on a `StringKeys` entry cast to `ze9`. The painter casts already use a meaningful, imported resource type. The string casts use `ze9`, whose meaning is unclear from the name. The four places are `LEADING_OPTION_LABEL` inside the `showLeadingIcon` branch, `SECONDARY_OPTION_LABEL`, `AI_ICON_LABEL` inside the `showAiIcon` branch, and `TRAILING_LABEL`.

What `StringKeys` entries hold is a string resource, so the honest type is `org.jetbrains.compose.resources.StringResource`. I am importing it and changing the four casts. I am not adding a new wrapper or alias. The neighbouring files are making the same switch from `ze9`, and in one case from a `StringKey` cast. Matching them keeps `AppHelpersKt.stringResource` taking a single, well-known parameter type across call sites.

This only works if `AppHelpersKt.stringResource` declares a `StringResource` parameter, and if the `getValue()` results on `StringKeys` really are `StringResource` at runtime. If the helper still takes `ze9`, the code won't compile. If the lazy values hold some other type, the casts would fail at runtime when the item is composed. Both of these need a look in the helper and in `StringKeys` before I settle it. The same goes for other users of `ze9` that aren't in this set, so the old name doesn't linger half-replaced.

Behaviour should stay the same. The replace-group keys, the `decorative` checks comparing `iconKey` against `PrimaryOption.INSTANCE.key` and `SecondaryOption.INSTANCE.key`, and the `OptionIconButton` arguments are all left alone. So the composition structure and recomposition grouping don't change. The only edge case is the two conditional branches. They only run when `showLeadingIcon` or `showAiIcon` is true, so a bad cast there would only show up in those configurations.

For testing, I'd want a UI test that composes the settings item with both flags on and checks that all four icon buttons expose their expected content descriptions. Then I'd run it again with both flags off to cover the unconditional secondary and trailing buttons. That pins down that the resolved labels are unchanged and that none of the casts throw in any branch.